The camera screen has a cluster of reliability bugs. Tapping capture without storage permission can fail or retry wrongly. Denying one of two requested permissions, or dismissing the dialog, still retries the capture. Pinch-zoom is flaky. A failed photo file crashes the app. Deleting a recorded video leaves a stale gallery entry. Recording fails if the pictures folder does not exist yet. Pausing a recording spins the CPU, and the background timer may never see the pause or stop flags. Background work can outlive the screen. I want these fixed so capture, zoom, delete and pause behave predictably.

The capture button asks for CAMERA and WRITE_EXTERNAL_STORAGE using its own view id as the request code. Resource ids are large values, and the support library probably rejects request codes beyond the lower 16 bits. Even where it accepts them, the code is tied to layout ids and could in principle collide with permissionRequestCode (1000). I'll use permissionRequestCode + 1 as the capture code. onRequestPermissionsResult already treats any code other than permissionRequestCode as a capture retry, so the routing stays as it is. Only the comments need updating.

That handler's denial check is too narrow. It falls through to super only when grantResults has exactly one entry and that entry is denied. The capture request asks for two permissions, so denying either one still retries the capture. A cancelled request delivers an empty array, and that also counts as a success today. I'll add a small allGranted helper that returns false for an empty array or for any non-granted entry, and branch on it. This covers both the audio request and the capture request without special-casing lengths.

In the camera touch listener, getAction() packs the pointer index into the high bits. A second finger's ACTION_POINTER_DOWN then never compares equal, which breaks seeding the pinch distance. getActionMasked() fixes this. I should check that every case in that switch compares against masked constants.

startRecording dereferences the result of createImageFile() right away. That result is probably null when the file cannot be created, so I'll show a short message through SnackbarHelper and return early. createVideoPath builds a path in getPublicPictureDir() but never creates the directory, unlike the photo path. Calling mkdirs() there first means a video recorded before any photo has somewhere to go. deleteImage always queries MediaStore.Images. The comment admits that a video falls back to a raw file delete, which leaves the gallery row behind. I'll choose the Video or Images content URI by the ".mp4" suffix that createVideoPath uses, and build the delete URI from that same URI. The `_ID` and DATA column names are the same in both tables, so the projection and selection can stay. A file with no row still goes through the existing disk-delete path.

The progress loop reads isPaused, and probably isRecording too, from the executor thread. Those fields and resumeAfterPause are written on the UI thread. Without volatile, the worker may never see the change. When paused, the loop also has no else branch that sleeps, so it spins hot. I'll mark all three fields volatile and sleep 50 ms while paused. recordedMillis then doesn't advance while paused, which matches the current accounting. I'll also add onDestroy to call executor.shutdownNow(). The interrupt will surface as InterruptedException from Thread.sleep, and I need to check that the loop's catch doesn't then post UI work to a destroyed activity.

Tests should cover these behaviours. A capture tap without permission should produce request code 1001. Partial-denial and empty results should not start a capture. An all-granted result should resume the correct action for each code. A two-finger gesture should reach the pointer-down branch. A null image file should show the message instead of crashing. Deleting an .mp4 should remove its Video MediaStore row. Recording with a missing directory should create it. A paused recording should keep recordedMillis fixed without busy-looping.